The tab that lists where a choice is used is registered under a different identifier from the one the tab filter validation expects. As a result, filter checks for that tab do not line up with the tab's real name. The tab filter, and the tests that cover it, should use the tab's actual identifier, "choicesWhereUsedTab", so that it shows for choices and stays hidden for other node kinds.

OcmTabFiltersTest calls validate(d, tabName, node) and compares the result against enabled or hidden for each tab and node kind. For the where-used tab it currently passes "choiceWhereUsedTab" and expects the tab to be enabled for red and hidden for color. The neighbouring "choicesTab" entry suggests the where-used tab's real identifier is plural, "choicesWhereUsedTab". Probably the filter configuration, and whatever defines the tab, use or should use that name, so the singular spelling never matches the tab that is actually displayed.

The right fix is to standardise on "choicesWhereUsedTab" everywhere: the filter rule and the test. The alternative, renaming the tab to the singular form, would break the plural naming that "choicesTab" follows. I still need to search the project for any leftover "choiceWhereUsedTab" references, including UI definitions and filter descriptors. The test should keep pinning both outcomes under the corrected name: enabled for the choice node red and hidden for the feature node color.